The in-store list screen has three related loading bugs. If a new request starts before an older one returns, for example after a filter change or a pull-to-refresh during a load-more, the older response can still overwrite or append to the list. A failed next-page load makes the following attempt skip a page. And a refresh or load-more made while nothing has loaded yet can leave the full loading dialog on screen. Only the newest request should affect the list, a retry should fetch the same page, and the dialog should always close.

The load function records `showDialog = flagL` and shows the blocking dialog only while no load has succeeded. It then posts through `x.http().post`. Both `onSuccess` and `onError` act on the result no matter which call produced it, so an older, slower response can land after a newer request and overwrite or append to the list with data for an outdated filter or page. I will add a private `requestSeq` counter, bump it at the start of each load, capture the value as `seq`, and return early from `onSuccess` and `onError` when `seq` no longer matches. This is simpler than keeping the `Callback` handle and cancelling it. `onFinished` still runs for stale calls, so the refresh and load-more spinners still stop. For load-more, `counter` is probably incremented before the call. Without a rollback, a failed page is skipped on the next attempt, so `onError` decrements `counter` when `isLoadMore` is set. That check comes after the staleness check, so a stale failure leaves the counter alone.

I need to check where the dialog is dismissed today. Probably only the initial-load path closes it, so a pull or load-more started while `flagL` is still true leaves it up. To cover that, `onFinished` also dismisses it when `showDialog` and `isNetLoad || isLoadMore`. I also need to confirm that a double dismiss cannot happen. Tests should check three things: a stale success is ignored, a load-more failure followed by a retry requests the same page, and the dialog closes after a refresh that happens before the first success.